Option items used by the selection dialogs carry two overlapping sets of fields: display text sits in either `label` or `name`, and the submitted value in either `value` or `id`, depending on which screen built the list. Every consumer has to know which pair a given list filled. Get it wrong and the picked text shows blank, or the wrong field is stored or submitted. I want each option to expose its display text in one field and its value in one field. Every dialog, adapter and activity should then read them the same way, including the ABHA generation screens.

In the spinner response handler, the three ABHA paths (action 11, action 12 and the default branch for validation) dismiss the dialog and set the tapped view's text from `selected.label`. In action 11 it also stores `selected.label` as `ashaName`, `volunteerName` or `familyName` and `selected.code` as the matching code. It then clears the levels below: an ASHA pick clears the volunteer, a volunteer pick clears the family, and a family pick hides the details and branches on "000". All of that logic is fine. The trouble is that display text comes from `label` while other screens' lists fill `name`.

The root cause is that the option type carries both `label`/`value` and `name`/`id`. Elsewhere this shows plainly: the tagged dispatcher picks `label` or `name` based on the dispatch kind and whether the tag is "gender", and NcdCBACMain reads `value`/`label` while other screens read `id`/`name`. I could add a fallback that uses `label` when `name` is empty, but that keeps both fields alive and leaves every caller guessing. Instead I'm settling on `name` for display text and `id` for the value across the project. Here that means reading `selected.name` for the view text and for the three stored names. `selected.code` stays as it is, since the code fields aren't part of this split.

This only works if every list these dialogs show actually fills `name`. The server-response parsing that builds the ASHA, volunteer and family lists for these screens still needs a check, because it probably fills `label` today. NcdCBACMain's `applySelection`, the hard-coded option lists in NcdCBACMain3, TaggedDispatcher's special case and MultiTypeAdapter2's card titles and colour checks ("Search with UID", "Add New Family") all move to `name`/`id` as well. After that the `label` and `value` fields can be dropped, so any missed reader fails to compile instead of showing blank text.

A test should pin down the following. Picking an ASHA sets the view text and `ashaName` from `name`, and clears the volunteer code, volunteer name and volunteer text view. A volunteer pick clears the family fields. A family pick stores `familyName` from `name` and still handles "000". Actions 12 and the default branch show the chosen `name` on the tapped view.